The `loadFromPath` method in `PreviewBitmapLoader` names its path argument `str`. The name says nothing about what the argument holds, and readers have to infer it from the Javadoc. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change.

Today `loadFromPath(String str, Executor executor)` does nothing when the string is empty or the executor is null. Otherwise it lazily creates `mLocalImageLoader` and stores the executor on it. If the incoming value differs from the loader's current `path`, it stores the new value and starts loading only when `loadPending.getAndSet(false)` returns true. The only problem is that the argument is called `str` while the method name, the field it is compared against and the doc comment all call it a path. I am renaming it to `path`, which is the smallest fix. I am not restructuring the redundant inner `TextUtils.isEmpty` check, because that belongs in a separate change.

The rename shadows nothing relevant, since the loader's field is always reached as `localImageLoader.path`. Every use of `str` in the body has to change, including the equality check and the assignment. Java callers are unaffected by a parameter name, so nothing else needs updating. Existing tests should pass as they are: empty path or null executor is a no-op, a repeated path is ignored, and a new path triggers a load only while one is pending.